The challenge menu decides whether the fast-word game and the quiz may open by looking at the life balance as it stood when the menu was first created. If the balance changes while the menu is still open, the menu keeps using the old number. A player who has just spent their last life can still launch a game, and a player who has just earned lives is still told their balance is zero. Each tap on a game button should check the balance as it is at that moment.

Right now ChallengeCategoryActivity reads `new LifeDB(...).getLife()` once in onCreate and stores the result in the `_grade` field. The click handlers for the fast-word button and the quiz button then compare `_grade > 0`. The field's own comment says the handlers never query LifeDB again, and that is the bug. The activity stays on the back stack while a game runs. Games and other screens change the balance: per the tests, a wrong answer costs a life and leaving a started game costs one. So when the player returns to the menu, `_grade` no longer matches the stored balance.

I considered re-reading the value into `_grade` in onResume. That would still leave a window where the cached value and the stored one can disagree, and it keeps a field whose only purpose is caching. Reading `getLife()` inside each onClick is simpler and always current. The cost is one small database read per tap, which is fine. I'll delete the field and the read in onCreate. The zero-or-below branch keeps the same toast and opens nothing, so the user-facing message stays the same.

Tests should pin down three things. With 0 lives, both btn_fast and btn_quiz show the "היתרה שלך היא אפס" toast and start no activity. With lives, each button starts its game. Most important: after a game drains the balance to zero while this same menu instance stays alive, tapping the quiz button must open nothing. The CatchWord test ends with exactly that check.